The heap block's rule for connecting sideways is written out five times: once for each of the four horizontal directions when the block is placed, and once more when a neighbour changes. The rule is that the neighbour's face toward the heap is solid, or the neighbour is another heap. Because each copy spells out the solid-face check and the same-type check separately, one copy could easily change or break without the others. I want this rule defined in one place, used by both placement and neighbour updates, with connection behaviour in game exactly as it is now.

Today the placement-state method sets the north, east, south and west properties from a fresh read of each neighbour. For each side it checks `method_26206` against the face pointing back at this block (south for the north neighbour, west for the east one, and so on), then ORs in `method_27852(this)`. The neighbour-update method does the same for any horizontal direction, using `direction.method_10153()` as the face. Vertical updates go to the superclass. The logic is correct, but it is spread over five long lines. The placement lines even call `world.method_8320` twice per side, so the same neighbour is looked up twice.

I'll move the check into a private instance method. It takes the neighbour's state, a world, the neighbour's position and the face to test, and returns the solid-face check OR the same-block check. It has to be an instance method, not a static one, because it compares against `this`. I'll give it a short doc comment, since the existing comments explain the rule only loosely. Both callers pass a world, but the placement path probably has a full level and the update path has a `class_1936`. So the parameter should be the broader read-only view, `class_1922`. That fits `method_26206` and means adding one import. Passing the state in, rather than having the method fetch it itself, keeps the update path on the `neighborState` it is handed. It also means placement reads each neighbour only once.

The ORs and their order are unchanged, so the result should not change. The main edge case is the face argument. The caller still has to pass the neighbour's face that points toward the heap, not the direction from the heap. I'll keep each placement call's face exactly as it is now, and keep the `method_10153()` call in the update path. The water-logging property and the vertical branch are not affected.

A test should place a heap next to a full solid block, next to another heap, and next to a block without a solid face on that side. It should check that the matching side property is true, true and false. Then it should change a horizontal neighbour after placement, for example by removing the solid block, and confirm the property updates the same way.